The password checklist view hardcodes its own minimum length instead of using the app's shared password-length setting. The two can drift apart, so the checklist may accept or reject a password differently from other parts of the app. It should follow the shared value.

In the validation method of PasswordValidateView, each rule is computed before it is combined into result, so every checkbox updates even after an earlier rule fails. The length rule calls password?.isAtLeastCharacterCount(8), a literal that belongs to this view alone. A null password still falls back to false through the elvis operator. The other rules for uppercase, lowercase, and numbers and special characters do not depend on a count. I will pass the project's existing Constants.PASSWORD_LEAST_CHARACTERS instead and import Constants. I will not add another local constant, because that would only move the duplication.

I still need to check the constant's current value. If it is not 8, the checkbox result changes, and any label or string resource that states the minimum length probably needs to match. A test should show that a password exactly the constant's length passes the length rule, a password one character shorter fails, and null fails.